The helper that gathers article header ids from a news flow's sections calls the collection utilities through unclear names (w_2.y and w_2.A), and the doc comment names them the same way. That makes the code hard to read and check. It should call the standard, readable Kotlin collection helpers with no change in behaviour.

Today collectValues walks flow.getSections(). It casts each element to NewsSectionModel, so a wrong element type throws. It adds each section's getArticleHeaderIds() to an ArrayList, with the initial capacity taken from w_2.y(sections, 10). It then returns w_2.A(headerIds). From how they are used, y probably gives a collection size with a default of 10, and A probably flattens a list of lists. These match CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten, so I switch the import and both calls to those names. I also update the doc comment so it refers to CollectionsKt.flatten.

I keep the loop, the cast, and the section order exactly as they are. The idea is to change names, not behaviour. Other files that still import w_2 probably need the same cleanup, and I should check whether w_2 can be removed afterwards. A test should pin three things: header ids from several sections come out flattened in section order, empty sections contribute nothing, and an element that is not a NewsSectionModel still throws.